The Chip code is hard to read and maintain because several of its fields and methods have single-letter names (the content drawable, the close-icon and checked-change listeners, the close-icon check, the close-icon bounds helper and the empty bounds). Everything that touches them, including the accessibility helper and tests, is cryptic. These members should get descriptive names, with behaviour unchanged.

Today the accessibility helper always lists virtual view 0. It lists view 1 only if chip.c() holds and a combined condition passes. That condition uses a non-short-circuiting & between two ternaries: one checks that chip.g is non-null with closeIconVisible set, the other that chip.j is non-null. The close node takes its bounds from Chip.a(chip), and every other id gets Chip.y. A comment explains the & operator instead of what the check means. I want to rename these Chip members to names that say what they hold: the close-icon check, the content drawable, the close-icon click listener, the bounds helper and the empty-bounds constant. I also want to rewrite the condition as a plain && chain with a comment about intent. The null check still comes before the closeIconVisible read, so short-circuiting keeps it from dereferencing null. The operands are plain field reads, so skipping evaluation changes nothing.

The rename has to reach every user. That includes the drawable's javadoc reference to the bounds helper, the outline provider, the checked-change forwarder (which uses the k listener), the typeface callback, and the helper tests. Chip itself probably needs the matching declarations updated. The existing test should keep showing that the root has one child until the close icon is visible and has a listener, two when both hold, and one again once the listener is cleared.